The Explore contacts screen isn't usable. Its fragment is written against helpers with unclear names, a tab pager adapter instead of the contact list adapter, and navigation and model members that don't line up with the rest of the messages code. It also has no binding in the account subcomponent, so nothing injects it. Picking an address pushes a fresh new‑message screen instead of handing the address back to the composer that opened the picker.

The screen should list stored contacts by name and narrow them as the user types in the search field. When an address is picked, it should go back to the composer.

Right now the fragment builds its list from three streams: the Explore contacts, the special social addresses (only when `pickAddress` is set), and the search view. It uses calls like `sf.t_2.r`, `.v0`, `.d1`, `.j1`, `.E0` and `.g1`, holds subscriptions in `wf.a_2()`, and logs through `dk.a_2`. I can't tell what those names stand for. They read as RxJava's `combineLatest`, `map`, `startWith`, `subscribeOn`, `observeOn`, `subscribe`, a `CompositeDisposable` and Timber. The item and event types come from `TabPagerAdapter`, but the list this screen shows is the contact list, so the model it should speak is `ContactListAdapter` with its `ContactListItem` and `ContactAction` types.

I'll write the streams in plain RxJava and RxBinding. Contacts are `getExploreContacts().map { ... }.startWith(emptyList())`. Social addresses come from `observeSpecialAddresses().toObservable()`, start empty and are subscribed on `Schedulers.io()`; otherwise they are `Observable.just(emptyList())`. The search stream is `queryTextChanges()` subscribed on the main thread, because the view must be touched there, and observed on io. `combineLatest` needs an explicit `Function3` around `::filterContacts`. Its result is observed on the main thread for `submitList`. Each source starts with an empty list, and the query stream emits the current text on subscribe, so the combined stream produces a first list without waiting on the database. Subscriptions stay rebuilt in `onResume` and cleared in `onPause` with `clear()`. `adapter!!` still depends on `onViewCreated` running first.

The filter moves onto the real model. The display name becomes the `contactDisplayName()` extension, the editable check is the `isEditable` property, and the address type is `addressType`. Items become `ContactListItem.Contact` and `ContactListItem.SocialContact`. The separator slot after social addresses has to be one of the adapter's items, and `ContactListItem.NoItems` is what I'll put there. I still need to check that the adapter draws it as a divider and not as an empty‑state row.

Navigation goes through `navigateToDirections` for every directions object. Address picks, from the dialog and from a clicked social row, go through `setResultAndPop` with `NewMessageFragment.createAddressResultBundle`. That returns to the composer instead of stacking a new one. A contact click uses `toContactDetails` with `contactUuid`, or with the uuid, `addToExploreContact` and `fromThread` when adding to an existing Explore contact. I need to confirm that the nav graph's `toContactDetails` takes those three arguments in that order, since the separate "with Explore contact" direction goes away. The click events come from the adapter's `actionsStream` as `ContactAction.Contact` (with `model`) and `ContactAction.Address` (with `addressModel`). The divider drawable comes from `AppCompatResources.getDrawable`.

Other files have to move with this. The injector must write to the fields the fragment actually declares, `dao` and `contactResolver`. The account subcomponent needs a binding for `ExploreContactsFragment` that supplies an `AddressFormatter`, a `ContactsDataSource` built from the messages database's contacts, delete and transaction DAOs, the messages data source, the preset messages DAO and a `ContactsRepository`. Without that binding the lateinit fields are never set.

A Robolectric test should pin the visible behaviour. It uses an in‑memory Room database, saves "Bob" and "Ann", attaches the fragment with default args, and checks that the adapter's list becomes Ann then Bob, so ordering by name holds. It then sets a query on the search view and checks the list narrows to the match. The streams hop to io, so the test has to poll while idling the main looper, with a bounded wait rather than a single idle.